In GDKFAllQusetion, the class Javadoc only repeats the package name. The useful description of what the screen does sits on the first field, mTvQusetion, where it seems to document that layout and not the class. The class should carry that description so readers and doc tools see it in the right place.

Right now the class comment for GDKFAllQusetion is just "com.zallator.dianshi.activity", which tells a reader nothing. The real explanation is a Javadoc block attached to mTvQusetion. It says the screen shows one of two question lists chosen by the "type" extra, and that a tap opens GDKFQusetionActivity with "gd_title" and a "number" from 1 to 18. Placed there, it documents a LinearLayout field, which is misleading. I'll move that text up to replace the package-name line and leave the fields without a comment. Behaviour doesn't change, so there is nothing to test beyond it still compiling.

The same misplacement shows up in nearby classes, so I'm fixing them together. GDKFQusetionActivity gets the same move. In FeedBackActivity the comment about content length belongs on mCanCommit, so mContent and mCommit move above it. That leaves the comment attached to the boolean it describes, and that class keeps its existing "意见反馈" header.